The map view's zoom level is reported and set as an absolute matrix scale. That makes "zoom 1" mean something different on every device and floor plan: a fitted large plan may report 0.5, and a small one 2.3. Zoom should instead be relative to the fitted plan, so that 1 always means the whole plan is shown and larger values mean zoomed in. Callers that save or restore zoom, or compare it to limits, should get consistent numbers.

Right now getMatrixScale reads MSCALE_X straight from the matrix, and setMatrixScale passes scale / getMatrixScale to setScale. Both work in absolute pixels-per-plan-unit. The fit code computes s as the smaller of getWidth()/mw and getHeight()/mh. It sets the matrix to that scale and centres the plan, but it forgets s afterwards. So nothing can express zoom relative to the fit. I'll store s in a field, fitScale, whenever the fit is applied, and divide by it in getMatrixScale. Then a freshly fitted view reports 1. setMatrixScale needs no change of its own because it is already a ratio against getMatrixScale, so it becomes relative automatically. fitScale starts at 1, so before any fit the values stay absolute, which is harmless.

One place needs care: onDraw sets the stroke width as 3 / getMatrixScale() so lines stay 3 screen pixels wide. That depends on the true absolute scale, so it must multiply by fitScale again. Otherwise lines would scale with the fit. Any other callers that rely on the absolute scale still need a look. In the test, after setFit(true) on the 0.5-fitted plan, getMatrixScale should be 1. The matrix must still be the absolute 0.5, so mapping x=100 should give 50. The existing point and place lookups should still pass.